Every message builder, such as the text and GIF builders, keeps its own private field for the message content and copies it into the message by hand when it creates one. This is the same boilerplate in each subclass. The content should be held and applied by the shared base builder, the same way target id, target type and user info already are, so each subclass only supplies its typed setter and its constructor call.

Right now BaseMessage.Builder holds targetId, targetType and userInfo, and build() calls create() and then assigns those three onto the message. The content is different. TextMessage.Builder keeps a private text, and GifMessage.Builder keeps a private gifInfo. Each create() sets message.content itself. So every new message type has to repeat the same store-and-copy code, and if a subclass forgets it, the message is left without its content.

I'll move the content into the base builder as a plain Object, with a protected setContent that returns B so that subclass setters can chain. build() will assign it together with the other fields. The builder's M is only bounded by BaseMessage<?>, so build() can't assign an Object into content directly. It needs an unchecked cast to BaseMessage<Object>. That is acceptable here because each subclass setter only accepts the right type, String for text and GifInfo for GIF. Making the base builder generic in T instead would mean adding another type parameter to every subclass, which I'd rather avoid. TextMessage and GifMessage then shrink to setContent calls and a bare constructor. Other BaseMessage subclasses probably need the same edit, so they still need a look. A test should check that the built message's content matches what was set, and that it stays null when no setter is called.